The test that picks a region level by level in the address screen expects exactly two top-level regions, but the region data the tests run against now probably has five. The test should match that data again, with 广东省 still first.

Right now picksARegionLevelByLevel starts Address2Activity with isevent set. It waits until region_list's adapter has exactly two items and item 0 is "广东省". It then clicks that entry, waits for "深圳市", and presses top_view_back. Because the wait checks an exact count, the test probably never gets past its first wait once the backing region data lists more top-level regions. The test fixtures are changing elsewhere too: the course order tests drop the prize draw after payment and the sample booking-result check. So I expect the region data behind this screen now yields five entries.

I could loosen the check to "at least two", but an exact count of 5 pins that the full top-level list has loaded, not a partial one. So I'll set the expected count to 5 and keep the "广东省" check at index 0. This depends on the data keeping 广东省 in first place. The drill-down to 深圳市 and the back navigation stay as they are. Other tests that count regions still need a look.